The Compose layout code in SduiMetadataLambda still declares the composition-local map as a PersistentMap and materializes modifiers through the ModifierWrapper.wrapModifierComposable helper. It should use the Compose runtime's own types and modifier materialization, matching the other layout lambdas, so that the file compiles and behaves consistently with them.

Today the Box setup in SduiMetadataLambda's invoke path builds a fill-max-size modifier and gets a centered Box measure policy. It reads the compound key hash, stores composer.getCompositionLocalMap() in a PersistentMap variable, and passes the modifier through ModifierWrapper.wrapModifierComposable before getting the node constructor and applier. The same pattern is being moved across several composables to CompositionLocalMap and ComposedModifiers.materialize. Where the file names Alignment and MeasurePolicy, it uses them without importing them. So I will retype localMap as CompositionLocalMap, call ComposedModifiers.materialize(composer, fillModifier), and add the missing imports.

I am only changing types, the helper name and the imports here. The call order, the measure policy and the applier handling stay the same. I also bring in the R import, probably because a resource is referenced further down. CompositionLocalMap itself may still need an import if it is not already in scope, and I need to check that. A useful test is that the lambda compiles and emits a centered full-size Box with the same modifier chain as before.